For variable-number services, the charged minutes for a call do not always match the full call duration, so longer calls can be billed too little. Every started minute of the whole call time should be charged at the first tariff, in both tariff calculators.

Both calculators currently take the whole minutes of a variable-number call from JDateTimeUtils.minuteOf(callTime). They then add one more minute when secondsOfDay(callTime) % 60 is greater than zero, and multiply by the first tariff. minuteOf probably returns only the minute-of-hour field. If so, any hour part of the call time is lost, and a call over an hour is charged only for its leftover minutes. The rounding step already uses secondsOfDay. Taking the whole minutes as secondsOfDay(callTime) / 60 builds both parts of the count from the same total, so they stay consistent. I prefer that to adding an hour term by hand. I would fix both JExceptionTariffCalculator and JTariffCalculator the same way and reword the example comment so it no longer mentions minuteOf.

The edge cases are these. A time of exactly whole minutes gets no extra minute. A time under one minute but above zero rounds up to one. A time past an hour must now count every minute. Tests should pin 2m10s to 3 × tariff, 5m00s to 5 × tariff, and a call over an hour, for example 1h02m10s, to 63 × tariff, in both calculators.